The course adapter and the shared ViewHolder use opaque local variable names. The completion percentage is called `i`, and progress bars and layouts are called `iv`, as if they were image views. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In CurClassAdapter, the completion percentage is stored in `i`. It is computed from finished and total paper counts, with zero as the result when the total is 0, and integer division truncates it. The same value feeds the pro_tv text and the progress bar. Renaming it to `percent` makes that shared meaning obvious. In ViewHolder, setProgress and setProgressDrawable hold a ProgressBar in a variable named `iv`, and setRelativeDrawable holds a RelativeLayout under the same name. That name probably comes from code copied from the image-view setters. I'll rename these to `progressBar` and `layout`.

This is purely a rename. The arithmetic, the zero guard, the setText and setProgress calls, and the public method signatures all stay as they are. Callers don't need to change. I won't add any new helper for the percentage calculation, since the scope is naming only. There isn't much to test beyond confirming the build compiles. An adapter check could still pin down the zero-total case and the truncated value, for example 2 of 3 giving 66%.